When the welcome checklist's progress is fetched, the single item that comes back is added to the checklist's list as if it were a page of paging. The progress fetch should only refresh the total and completed counts. It should not put items into the list, which can gain a duplicate or out-of-order entry.

Right now triggerFetch, for members who are not limited, asks NetworkPresenter.fetchWelcomeChecklist for the first page with FETCH_PAGE_MIN as both arguments. It sends the result into appendFetchedItems, the same path paging uses. Its only purpose is to learn the progress numbers. Sending it through the append path also pushes the fetched item into the checklist's collection, which is probably why items can show up twice or ahead of real paging. The fix is to skip appendFetchedItems here. Instead I call updateProgress with the result's totalCount and totalCompletedCount, then pass result.items.size to the no-op onProgressFetched so the callback contract stays intact. I also update the doc comment to say that only the progress counts are used.

The `result!!` assertion stays. A null result would throw as it does now. Error handling is unchanged. A test should show that after triggerFetch the item list is unchanged while the total and completed counts match the response. Limited members should still trigger no fetch. It is still worth checking that updateProgress fires the same change notifications the append path did.